A user can still get two "kicked from calendar" dialogs stacked on top of each other when kick notices arrive close together, even though only one should ever show. Also, when the kicked calendar can't be found among the loaded calendars, a dialog may still appear because of a null match. Only one dialog should show, and only for a real match.

Today `showDialogIfKickedCalendar` checks `showingKickedCalendarDialog`, then suspends on the database dispatcher to load the calendar, and only sets the flag after the load returns. Two calls that overlap both pass the check during that suspension, and both go on to show a dialog. I want to set the flag right after the check, before any suspension, so a second caller returns at once. That means every early exit has to clear the flag again. If `ovenCalendarModel.load` gives null, I reset it and return. If the load throws, which includes cancellation, I reset it and rethrow so the error still propagates. Otherwise the flag would stay set for good and no later dialog could appear. The normal path still relies on the dismiss callback to clear it.

In the caller, `calendarId` is the kicked calendar's id as found in the loaded calendars, and it is probably nullable. If `getCurrentCalendarId()` can also be null, `calendarId == getCurrentCalendarId()` holds when both are null. I'll require `calendarId` to be non-null before comparing, and keep the -20L case as it is. Tests should check that concurrent calls produce one dialog, that the flag resets after a null load or an exception, and that a null id doesn't trigger a dialog.